The search pre-page fragments (the PDD one here, plus the JD, Taobao and result fragments) call parent, host-activity and lifecycle methods through short, opaque names such as G(), x(), d(), U_(), V_() and ar_(). These names do not say what they do. They probably do not line up with the support-library Fragment API the project builds against. The lazy-load flags also use names that differ from one fragment to the next. The fragments should use the standard Fragment names and the shared lazy-load flags, so that they compile, their lifecycle overrides really run, and the code can be read and maintained.

Right now SearchPrePddFragment gets its host through `(SearchPreFragment) G()`. It reaches a Context through `x().getApplicationContext()` in eight places: clearing history, inflating history and hot tags, setting text colours, and loading hot words and history. It also passes `x()` itself to `BrandJumpHelper.jump`. Its lifecycle overrides are declared as `d(Bundle)`, `U_()`, `V_()`, `d(boolean)` and `ar_()`, and each one calls super with the same opaque name; `d(Bundle)`, `U_()` and `V_()` do nothing else. `lazyLoad` checks `isVisible && isPrepared && needsLoad`. Going by how they are used, these stand for getParentFragment, getActivity, onActivityCreated, onResume, onPause, setUserVisibleHint and onDestroy. The `d(boolean)` override's comment about re-running the visibility callback on refresh, and the EventBus unregister in `ar_()` before super, only make sense under those meanings.

That mismatch is the problem. Every lifecycle override here carries `@Override`. If `BaseMvpLazyFragment` and the support Fragment expose the standard names, then these declarations either fail to compile or override nothing the framework calls. In the second case, EventBus unregistration in the teardown hook would probably never happen, and the visibility hint would never reach `onVisible()`. I need to check what `BaseMvpLazyFragment` actually declares. The neighbouring fragments are moving to `setArguments`, `getParentFragment`, `canScrollVertically` and `ViewCompat` at the same time, which tells me the standard names are what the project expects.

I'm keeping this a pure rename rather than restructuring anything. I could cache an application Context once in `initView`, or move the EventBus register and unregister into the base class. But that would change behaviour along with names. Right now I want the bodies to stay exactly as they are: same presenter calls, same order of unregister before `super.onDestroy()`, same `needsLoad = false` guard so that history and hot words load only once. The lazy-load visibility flag becomes `isUserVisible`, to match what the base class probably sets from `setUserVisibleHint`. I still need to confirm that field name there. The JD fragment is likewise switching from `isViewCreated` to `isPrepared`, so all three fragments share one set of flags.

For edge cases: `getActivity()` can return null once the fragment is detached. The EventBus `Event` handler and the click listeners call `getActivity().getApplicationContext()` directly. The old `x()` calls had the same shape, so the rename doesn't add new exposure. Still, it's worth keeping in mind, because with real overrides the teardown now actually runs. The cast of `getParentFragment()` to `SearchPreFragment` throws if this fragment is ever hosted elsewhere, and that stays unchanged. The `setUserVisibleHint` parameter keeps its local name `isRefresh`. That is awkward, but I won't touch it here.

Beyond this file, the same renames have to land in SearchPreTbFragment, SearchPreJdFragment, SearchResultTbFragment and probably the other fragments and adapters that use the same short names. The Tb fragment's anonymous `LinearLayoutManager` has to override `canScrollVertically`, and its import has to become `ViewCompat`. Anything left on the old names will fail to compile or quietly stop overriding, so I'll search the search package for the remaining short calls.

Tests should pin down the behaviour the real lifecycle now drives. When the fragment becomes user-visible after `initView` has set `isPrepared`, `loadHistory` and `loadHotWords` are each called exactly once, and not again on later visibility changes. `setUserVisibleHint(true)` reaches `onVisible()`. After `onDestroy` the fragment is no longer registered with EventBus. A `SearchPreHistoryChangePoster` with `isChange()` true reloads history, and one with it false does not. The parent lookup resolves to the hosting `SearchPreFragment`.